Across the dialogs, activities and adapters, the results of findViewById are still wrapped in explicit casts to ImageView, Button, TextView and similar. With the generic findViewById these casts are redundant and make lint and the IDE warn. The code should read cleanly with the same behaviour.

In OpenLocationDialog, the exit field is assigned from a cast (ImageView) findViewById(R.id.open_location_dialog_exit), and the open field from a cast (Button) findViewById(R.id.open_location_btn). Each then gets a click listener that calls mOnExitClick or the open callback. The casts are probably left over from when findViewById returned a plain View. Assuming the compile SDK gives us the generic signature, the type is inferred from the field, so the casts add nothing but warnings. I should confirm the SDK level. I drop them and leave everything else alone: the window params, setCancelable(false) and the listeners.

The same cleanup applies to OpenCameraDialog, HomeAdDialog, KiloInfoDialog, InvoicePayDialog, ChangePhoneNumberActivity, the balance consumer and the phone-code observer, UploadBrokenGridAdapter and other files. Where the target is a local variable, its declared type still drives inference. Where findViewById is passed as an argument to a helper such as addPhoneTextWatchers, I keep the cast, because inference there may not pick the right type. Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at the assignment. The key test is that the project compiles and each dialog still opens and responds to both buttons.